The mind search screen works, but it is written against opaque single-letter names: `c_2`, `d_2`, `b_2`, `a()`, `a2()`, `X(...)`, `n.d()` and `d.h.a.e.d_2.f`. Its `ViewBinder` import also points at a different package than the rest of the app uses. That makes the refresh, click and header-view wiring hard to read or safely change. I want the screen to use the real, descriptive API of the pull-to-refresh list library and our screen utilities, matching the other activities, with no change in behaviour for users.

Today `MindSearchActivity` wraps its mind adapter in `c_2` and installs the `SSArrowRefreshHeader`. On refresh, through a `d_2` listener with method `a()`, it requests offset 0 of the Search mind list and replaces the items via `setItems`. It calls `list.a2()` on both success and failure, and on failure it also shows `errMsg` in the empty view. Item clicks go through `wrapperAdapter.X(new b_2(){ c(...), d(...) })` and open the mind detail. A JavaScript-enabled WebView sized at 240 times `n.d()` is loaded with the image page URL and handed to `d.h.a.e.d_2.f` together with the list.

None of those names says what it does. From how they are used, they are clear enough: `c_2` is the `LRecyclerViewAdapter` wrapper, `d_2.a()` is `OnRefreshListener.onRefresh()`, and `a2()` is `refreshComplete()`. `X` with `b_2` is `setOnItemClickListener` with `OnItemClickListener`'s `onItemClick` and `onItemLongClick`. `n.d()` is the screen density, and the static `f(list, view)` installs a header view. The `ViewBinder` import names `app.core.ui`, while the sibling activities are moving to `app.im.team.ViewBinder`. I'll point all of these at the named types: the `com.github.jdsjlzx` interfaces and recyclerview classes, `ScreenUtils.getDensity()`, and `RecyclerViewUtils.setHeaderView`. The class comment mentions the header helper too, so I'll update its package as well.

I'm doing a straight rename rather than rewriting the screen around a different list or header mechanism. The goal is readability with no behaviour change. The other activities in this batch get the same treatment: `UserSpaceActivity` moves to `LRecyclerViewAdapter` and `OnRefreshListener`, `MyMindActivity` moves to Glide and `ImageItem`, and both switch to `NetworkManager.Enums.MindListType`. This screen already uses `NetworkManager.Enums.MindListType.Search`, so that call stays as it is. Keeping every call one-for-one means the refresh semantics stay intact: offset 0, replace rather than append, and `refreshComplete` on both paths. The empty view as error display stays too, along with the 240-density-pixel header height and the URL building.

The risky part is being sure each mapping is right, not just type-compatible. If `a2` were really some other list method, the refresh spinner would hang. If `f` did something other than add a header, the WebView would never appear. So I need to confirm against the library that `refreshComplete`, `setOnItemClickListener` and `setHeaderView` exist with these signatures. I also need to check that `app.im.team.ViewBinder` provides whatever this activity uses from it, and that `ScreenUtils.getDensity()` returns the same float that `n.d()` did.

One existing concern is separate from this rename. The click positions come from the wrapper, yet they index `adapter.getItems()` directly, while a header view is installed on the list. Whether those positions are offset by the header needs a look. This rename doesn't touch it, and it shouldn't be hidden by it.

For tests, I'd pin down the following. Pulling to refresh calls `refreshComplete` on both success and failure. A failure shows `errMsg` in the visible empty view. A success replaces the adapter contents rather than appending. Tapping a row opens the mind detail for the item at the reported position. The WebView header is attached to the list at 240 times the screen density in height, with the image URL including the query string only when one was built.